The group photo loader for discussion groups has to work with the updated group profile. Emergency groups must still get their own placeholder picture and must never get a picture built from members' photos. Tapping a group's photo should open its info only for the user's own groups. This keeps emergency groups visibly distinct in the new conversation list and stops the photo from offering group info for groups that are not the user's.

Right now LiveGroupPhotoAsyncTask reads the group kind through discussProfile.getType(). onPostExecute uses it to pick the placeholder, chat_custom_group for DiscussType.emergency and chat_discuss for everything else. doInBackground uses it to skip emergency groups before it splits getMemberPhotos() on commas and composes a picture when there is more than one entry. setClickListener attaches the tap handler when canViewInfo() is true. The new conversation list code reads the kind from the profile through getDiscussType(), and this task should probably use the same accessor so both places agree on what counts as an emergency group. For the tap, I want the photo to be clickable only for the user's own groups, so the check becomes isMine(). I am not keeping canViewInfo() here, because it is not the rule I want.

A null discussProfile still falls back to chat_discuss and sets no click handler. A null kind is not emergency, so such a group gets chat_discuss and member composition as before. The handler still reads the id from the view's tag at click time. One thing needs a look: when isMine() is false, a recycled ImageView may keep an old listener. A test should check the emergency placeholder, that emergency groups skip composition, composition for non-emergency groups with several photos, and that the click is attached only when isMine() is true.